Each Robolectric job test sets up its own stub server the same way. It copies the stub server data into a temporary folder, starts the server, sets the "artquiz.server" property, and tears it all down in an @After method. Each test also carries private copies of view-finding, text-tapping and polling helpers. The copies differ in small ways, such as whether hidden views count, and they drift apart over time. The stub server lifecycle and these helpers should be set up once and shared by all job tests, so a new test needs no boilerplate and every test behaves the same.

Right now Job17Test declares a TemporaryFolder rule and a lateinit StubServer. The server is started inside openStory and inside storyListShowsTheServersStories by copying "stubs/server-data" into a new "data" folder and publishing server.apiUrl through the "artquiz.server" system property. tearDown shuts the server down and clears the property. The same block appears almost word for word in Job11Test, Job16Test and Job18Test. Each of them also defines its own find helper, and some add a waitFor, a next, or a clickText or tap helper. The versions have already diverged. Job11Test's find skips views that are not shown, Job18Test's tap checks isShown on the TextView, and Job17Test's clickText checks neither.

The setup is per-test plumbing, so I'm turning it into a JUnit rule, StandIn, that owns the temporary folder, the server and the property. Each test keeps @get:Rule val standIn = StandIn() and calls standIn.start() at the point where it used to build the server. Starting stays explicit because each test does it at a chosen point before Start.launch(). The rule's cleanup takes over shutting down the server and clearing the property, so Job17Test's @After goes away entirely. Job18Test keeps its @After for ShadowChoreographer.setPaused(false). Tests that read the server later use private val server get() = standIn.server, which keeps their existing references to server unchanged.

I'm also collecting the view helpers in Start's companion object, next to the existing Start.launch and Start.texts. That means find, tap, waitFor, and for Job11Test, idle and next. I could have used a base test class, but the tests use different configs, and a rule plus static-style helpers composes better. Job17Test imports find, tap and waitFor from Start.Companion. Its openStory replaces clickText(main, name) with tap(main.window.decorView, name, 0). The third argument is probably an index or a wait, and I need to decide and document what it means in Start. Job16Test's tab click and Job18Test's private tap delegate the same way. Job17Test keeps its own idle(times), the same step pattern Job18Test keeps.

The edge cases live in the shared tap and find. Job17Test's and Job16Test's old lookups ignored visibility, and Job11Test's and Job18Test's required it. The shared tap should probably match only shown TextViews, and when nothing matches it should fail with the visible texts, the way Job18Test's error did. It also has to climb parents until it reaches a clickable view. The story list text in PuzzleHistoryListFragment must still resolve once hidden views are skipped. The shared waitFor needs a timeout at least as generous as the old 15000 ms and must keep pumping the main looper. Otherwise the asynchronous server fetch never completes.

StandIn must cope with a test that never calls start(). Its cleanup can't touch an uninitialised server, a problem the old lateinit tearDown hid because every test happened to start it. It should also clear "artquiz.server" even when the test fails. Once imports are tidied, Job17Test no longer needs File, After, TemporaryFolder, ViewGroup, TextView or StubServer.

For tests, the existing suites are the check. storyListShowsTheServersStories should still see "Starry story" and "Golden story". The openStory paths should still reach PuzzleHistoryActivity. The other Job tests should pass unchanged through the shared helpers. Beyond that, a test that runs two cases back to back should show that the property is cleared and the port freed in between.